When a PDF uses a non-embedded symbolic font such as Symbol, with the symbolic flag set and neither an Encoding nor a ToUnicode map, its text comes out altered instead of keeping the original character codes. Each code should stand for itself so the glyphs stay correct.

A ResourceFont built from a font dictionary becomes a PdfFont2 through createViewerFont, and getEncodedTextForNonEmbFont turns the raw string into what the non-embedded font draws. For a symbolic font, meaning Flags 4 in the FontDescriptor, there is no Encoding to pick a character set and no ToUnicode to say what the codes mean. The code probably still falls back to some standard encoding, or to whatever Unicode lookup it would use for a text font, and that replaces codes that ought to pass through unchanged. The clean fix is to treat the missing map as an identity mapping when the font is symbolic. The code may also offer a fallback such as guessing a standard encoding from the BaseFont name, but that is the wrong choice here, because a symbolic font's codes are not Latin text.

The path that has an explicit Encoding or a ToUnicode map needs a check so that it still behaves the same. Non-symbolic fonts that lack these entries should keep whatever default they use now. The test builds a Symbol Type1 font with only Flags 4 and expects "ab" to come back as "ab", which pins down the identity behaviour. It runs on doc.getPage(1), so the font is resolved with a real page as its context.